When a user opens the detail page of an air-quality device that has no readings yet, the app needs to behave gracefully. It should show the air service's "设备暂无数据" message and keep the page working, not fail or break. We also want a test that keeps this behaviour in place.

The air-monitor tests cover devices with readings, and sharing an image of them, but not a freshly bound device whose reading list is still empty. In that case the detail screen probably receives an empty list and may index into it or leave the page half-built. The service itself signals this with the message "设备暂无数据", so surfacing that as a toast is what the user should see. Whether EquipmentDetailActivity already handles the empty case cleanly still needs a look. If it doesn't, the empty-list path needs a guard there.

For the test, I log in a fresh member and seed an empty readings list for a new device code in ContentRoutes under the server lock, as other tests do. I bind the device as "书房" and then build and set up EquipmentDetailActivity. The test pins that the toast "设备暂无数据" appears and that setup completes without throwing.